The registration fragment, like several other login and appeal screens, refers to strings, colors, its layout and two clickable views by raw integer resource IDs such as 2131886569 or 2131297300 instead of symbolic R references. Those numbers are whatever the resource compiler happened to assign in one build. Any resource added, removed or renamed can shift them, and the code then silently shows the wrong text, the wrong color or layout, or wires clicks to the wrong view. The fragment should refer to every resource by name so it stays correct across builds and is readable.

Right now RegisterFragment mixes styles. Some click targets already use R.id constants, such as find_psd_phone_del, find_psd_request_code and find_psd_button. Everything else is a bare integer. The success toast in onCodeSent, the countdown's per-tick text and finish text, and the round backgrounds for the request-code button and submit button all use hardcoded numbers. So do the value from getLayoutResId and two entries in the @OnClick array along with their matching switch cases. At runtime these happen to work only because the numbers match the current generated R class. Nothing guarantees they keep matching.

The cause is plain: aapt assigns these IDs, and they are not stable. One new string or color in the project can renumber everything after it. A literal like 2131099774 would then resolve to some other color. Lint and the compiler cannot catch it because an int is an int. The fix is to replace each literal with the R constant it currently resolves to. I map each one by looking it up in the generated R for the present build: 2131886569 is R.string.login_send_smscode_success, 2131886914 is sms_timer_remind, and 2131887198 is tip_request_sms_code_again. The colors map as 2131099774 to color_F0F0F0, 2131099741 to color_4dff0505 and 2131099779 to color_FAFAFA. The layout 2131493298 is fragment_register, and the IDs 2131297300 and 2131299738 are findPsdExitLayout and text_tsy_service. The mapping has to be exact. Picking a similarly named color would change appearance.

I could leave the numbers and add comments, or pull them into local constants, but either way the value stays frozen. Only the R references track resource changes. Behavior should not change at all. The 60-second countdown with a 1-second tick stays the same, the clickable toggling stays the same, and the dp radii of 11 and 25 stay the same. The exit case still calls onBackPressed, and the service case still opens HtmlActivity with AGREEMENT_URL.

Edge cases mostly come down to the switch and annotation. Once R.id values are non-final, as in a library module, case labels on them would fail to compile. This fragment already switches on R.id.find_psd_request_code and similar, so R.id constants are evidently usable here. The two new case labels are no different. Still, I should confirm that both ids exist in fragment_register and are not merely in some other layout. sms_timer_remind takes a format argument, so the string must still have one placeholder for the seconds value.

The same literals appear in sibling fragments: DiffPlaceFragment, FindPsdFragment and CommitSmsFragment share the toast and timer strings, DiffPlaceFragment and FindPsdFragment also share the backgrounds, and each has its own layout. Those should be converted in the same pass so no screen keeps a stale number. A project-wide search for 2131 literals is probably worthwhile to catch the rest.

For testing, a Robolectric or instrumented check of this fragment is enough. It should confirm that it inflates fragment_register, that tapping the request-code view after a send shows the login_send_smscode_success toast and applies the F0F0F0 background, and that tapping findPsdExitLayout triggers back navigation. It should also confirm that the timer's onFinish sets tip_request_sms_code_again and re-enables clicks. A lint or build check that flags numeric resource literals would keep the problem from coming back.